The search-results panel crashes in two situations where the activity has no search criteria yet. One is when a user taps a recently viewed listing. The other is when a tracked navigation tap fires. In both cases the code dereferences the criteria without checking it. Location autocomplete requests also keep running after newer keystrokes and after the panel is torn down, so stale results can arrive late and callbacks can outlive the panel. The panel should tolerate missing criteria by still opening the listing and still sending the tap event. It should also stop any in-flight autocomplete request when a newer one starts or when the panel is cleaned up.

Today `autoCompleteLocation` calls `getSearchService().performAutoComplete(query)`. It subscribes on the io scheduler and observes on the main thread, but it discards the returned `Subscription`. Each keystroke therefore starts a new request that nobody can cancel. Responses can arrive out of order and overwrite newer suggestions. After the panel's cleanup, the `Action1<Response>` callback can still run against views that are going away. The cleanup method already unsubscribes `mLocationSuggestionSubscription`, so the same pattern clearly belongs here.

My fix is a `mAutoCompleteSubscription` field. Before each new call to `performAutoComplete`, I unsubscribe the previous subscription if it exists, then store the new one. The teardown block that handles `mLocationSuggestionSubscription` gets a matching null check and unsubscribe. I could instead route queries through a subject with `switchMap`, the way `mLocationStringObservable` probably feeds location suggestions. That would mean restructuring how `autoCompleteLocation` is called, though. Keeping the latest subscription and cancelling the old one is the smaller change with the same effect.

The crashes come from `mSearchResultsActivity.getSearchCriteria()`. It is chained straight into `getSearchGuid()` when launching the recently viewed listings intent, and into `getPropertyStatus()` inside `trackClick`. If the criteria is null, both throw. I want to read the criteria once into a local `AbstractSearchCriteria`. In the listing launch, I add the `SEARCH_GUID` extra only when the criteria exists, so the activity still starts. Whatever reads that extra will need a look to confirm it handles its absence. In `trackClick` I break the fluent chain: I build the `AnalyticEventBuilder`, call `setSiteSection` only when the criteria is present, then set the action, page type, position and click action and send as before. This assumes the builder tolerates an unset site section, which I should verify.

Tests should cover three things. A recently viewed listing tap with null criteria must start the intent without a `SEARCH_GUID` extra. `trackClick` with null criteria must still send an event that carries the action, page type, position and click action. For autocomplete, two rapid queries should leave the first subscription unsubscribed, and calling the cleanup method should unsubscribe the live one. It also needs checking that the first call, when the field is still null, does not throw.